The sprinkles and stickers tool buttons keep reacting after they are first pressed. Every down, move or up touch event on them opens another dialog. Each button should respond to only one press, so that one tap opens exactly one dialog and the button sound and music handling do not fire repeatedly.

In the touch handlers for sprinklesbut_BUtton and stickers_BUtton, the scene computes coordinates and then plays rm.soundButton. For sprinkles it also pauses rm.mainMenuBgMusic, and it goes on to show a dialog. Nothing removes the button's touch area, so every touch event in a gesture re-enters the handler. A single tap therefore stacks several dialogs, and the stickers handler has the same problem. The existing comment already admits this.

The fix I want uses the call the other scenes use on their tool buttons: call unregisterTouchArea on the button as soon as the handler runs. I also clear its entity modifiers, so any pulsing or scaling animation stops on a button that can no longer be pressed. Filtering on the action type alone would still leave the button live for later taps.

The button has to be registered again wherever the dialog closes or the flow returns to it. That code still needs a look. A test should check that a down/move/up sequence produces exactly one dialog and one sound.